When ProfBot2014FinalCleanInLine has nothing left to chase, it goes back to a Hit cell on the map and shoots around it. After a follow-up hit from there, it does not carry on along the line that cell and the new hit form. It should treat the restart cell as the first hit of a fresh chase, so the ship is finished along that line and fewer shots are wasted.

Right now, when the sink stack is empty, the scan looks for the first Hit cell that still has an Empty neighbour. It calls initializeSinkStack on that cell and pops a point. It leaves currentHits and sinkDirection as they were from the earlier chase. So when the next shot hits, the bot either sees currentHits as empty and starts over, or reads a direction from stale hits. Either way it loses the axis between the restart cell and the new hit. The fix is to seed the chase right there, before returning the popped point: clear currentHits, add the origin, and set sinkDirection back to Unknown. That way the next hit acts as a ship's second hit and sets the direction.

I keep the origin Point in a local so the same object goes to both initializeSinkStack and currentHits. The reset happens only when the stack is non-empty, so Hit cells with all neighbours already shot are still passed over, and their state stays as it is. The Rory variant gets the same treatment, and Clean gets a new currentHits list holding the restart cell. A test should pin the line continuation. Hits at (6,1) and (5,1), with the remaining neighbours of (6,1) and the line's ends missed, should give (5,2) and then (5,3). On a 3x3 board with two ships of 3, the bot should need all eight shots on one layout at most.